The activity registers itself as the decor view's lifecycle, ViewModel store and saved-state registry owner. It does this with hardcoded integer tag IDs, which silently break whenever resource IDs are regenerated. The owners should be stored under the named view-tree tag resources instead, so the lookups keep finding them.

Before calling setContentView, the activity checks whether the decor view already has each view-tree owner. It uses findViewTreeLifecycleOwner, a generateSequence walk for the ViewModel store owner, and findViewTreeSavedStateRegistryOwner. For any owner that is missing it calls setTag with a literal int: 2131034196, 2131034199 or 2131034198. Those numbers only match whatever IDs the lookup functions read if the resource table never changes. Once IDs shift, the tag lands on a key nobody reads, and Compose content probably fails to find its owners. I'll switch to R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner, which should resolve to the same keys the lookups use. I still need to confirm those IDs exist in the project's R and aren't shadowed by a local definition.

The conditions stay as they are, so an owner set further up the tree is not overwritten. The cast of N_2.h used for the store-owner walk is unclear, and I'm leaving it alone for now. A test should launch the activity and check that all three find functions return the activity from the decor view.